On the account grade screen, a failed request for the next page leaves the list unable to load that page again. When the network drops during a pull-to-load-more, the rows already loaded stay and the footer goes back to "上拉加载更多", but the next pull skips the failed page. After a failure, the next pull should request the same page again, so a user with a flaky connection can still reach the end of the list and see "没有更多数据了".

In AccountGradeActivity the load callback's onFailed only calls finishRefresh(), and its comment says the loaded rows stay and only the indicators stop. pageNo is probably advanced before or when the request goes out, since the fix needs to rewind it. On failure that counter is never rewound, so the next pull asks for the page after the one that failed. My fix is to set pageNo back to targetPage - 1 in onFailed, which makes the next pull target the failed page again. I prefer this to advancing pageNo only on success. It is a one-line change confined to the failure path, and it matches the fix I'm making in LearningListFragment, whose failure handler has the same shape. Failures while refreshing page 1 also rewind to 0, which looks harmless, but I still need to check how a refresh sets pageNo.

The test should drive the real path. I'll seed 11 joined learnings for user u3 so the first page fills with 10 rows. Then I scroll to the last row and point PostEngine at an unreachable local port. A pull-up should return the footer to "上拉加载更多". Inside a finally block I restore backend.url(). A second pull should then bring the count to 11, with the footer reading "没有更多数据了". The touch sequence moves into a shared pullUp helper on AppTest so both list tests can use it.